The text widget talks to the rendering library through unclear single-letter names: the batch type is `k`, texture regions are `n`, and the text layout is `b.b.a.f.a.d`. Calls look like `font.a(...)`, `c.a(...)`, `font.a_5.a(...)` and `glyphLayout.b_4`. This is hard to read and hard to maintain. It also does not match the named libGDX graphics API that the other widgets in this package are moving to. I want this widget written against the standard libGDX types and members, and it must render text, icons and scaling exactly as it does now.

Today `render` takes a `k` batch. It draws the wrapped text plus any non-empty String in `data` with `font.a(c, text, x, y)`. If `data` is a `PowerUp`, it takes `animState` as an `n` and draws it 5 units right of the text box at 0.04 scale. If `data` is any other `n`, it draws that region left of the text, offset by a quarter of its scaled width and half its scaled height, at 0.03 times the screen ratios. The layout step measures the wrapped text with a `b.b.a.f.a.d` object: its `b_4` field becomes `textBounds.width`, and its `c` field plus `input.spacing` becomes `textBounds.height`. In two places, when the style's font is swapped and in setup, the font is rescaled to `ScreenSizes.widthRatio` and `heightRatio` through `font.a_5.a(...)`.

The problem is purely one of naming. The roles are clear from use: `k` is the sprite batch, `n` is a texture region whose `a` is its texture and whose `f` and `g` are the region width and height, `a.j()` is the texture width, `a_5` is the font's data object holding the scale, and `d` is a glyph layout. The sibling widgets (`ImageWidget`, `TabWidget`) and `LadderScreen` are being moved to `SpriteBatch`, `TextureRegion`, `TextureAtlas`, `GlyphLayout`, `Gdx.input` and so on at the same time. This file has to follow, or the overrides and shared fields stop lining up.

I am doing a direct one-to-one substitution. `SpriteBatch` replaces `k`, `TextureRegion` replaces `n`, and `GlyphLayout` with `setText`, `width` and `height` replaces `d`. `draw` replaces the `a` draw calls, `regionWidth` and `regionHeight` replace `f` and `g`, `texture.getWidth()` replaces `a.j()`, and `font.data.setScale` replaces `a_5.a`. Every argument value and expression stays the same, so positions, origins, sizes and scales are untouched. I could put a thin adapter over the old names, but Java has no type aliases, and a wrapper would only add indirection that every widget in the package would then have to share. Since the neighbouring files take the same direct route, matching them keeps the package consistent.

The branch order in `render` matters and stays as it is: the `PowerUp` check comes before the general region check, so a power-up still gets its icon on the right. The `instanceof n` test becomes `instanceof TextureRegion`. Whatever puts a region into `data` must therefore hand over a real libGDX `TextureRegion`, and those callers need a look. The String-appending expression does not depend on these types and stays as it is.

Several other things must change with this file. `MovableWidget.render` probably has to take a `SpriteBatch` for the `@Override` to compile. `PowerUp.animState` must be a `TextureRegion`. The font fields on `Localization` (such as `font30`) and the parameter type of `TextWrapper.wrapText` must line up with the font whose `data` and `draw` I now call. The `b.b.a.f.a` imports go, and the libGDX ones come in.

The main check is that the project compiles with the new signatures across all widgets. Beyond that, a test should pin the layout. After the bounds step, `textBounds.width` should equal the measured layout width, and `textBounds.height` should equal the layout height plus `input.spacing`. Rendering should be checked with a String, a `PowerUp`, and a plain region in `data`, and each case should produce the same draw positions and scales as before. After a style swap, the font's scale should equal the screen ratios.